In FeedRequest, the method that builds and sends the feed request stores it in a local called `request2`. The suffix means nothing and makes it look like there is a second request somewhere. Rename it to plain `request` for readability, with no change in behaviour.

The method builds the URL with uriBuilder and appendQueryParams, then calls createRequest(urlString) and keeps the JsonRequest in `request2`. It sets requiresAuth to true and sets cacheResult only when cacheResponse is set. Then it builds a FeedResponseHandler and passes both to requestSender.onResult. The "2" probably echoes the FeedRequest2 superclass, but in this method there is only one request, so the name is misleading. Renaming the local to `request` is the smallest fix, and it touches no fields or signatures.

I have to change every use inside the method, including the one passed to onResult, and check that `request` does not shadow an inherited field or collide with another name in scope. It is worth a quick search for any other `request2` locals elsewhere to keep things consistent. Behaviour stays the same, so existing tests should pass unchanged. There is nothing new to pin down beyond requiresAuth always being true and cacheResult following cacheResponse.